When I edit a file outside the app and choose to save it from the working notification, the edited content does not reliably reach the store, because the working folder is wiped as soon as watching ends. Saving should keep the checked files until the import has taken them. Discarding, or stopping the service, should still clear the working folder.

Right now stopObserving does two jobs. It drops the foreground state, cancels notification 1010, deletes the working folder and stops the service. Save probably ends by calling stopObserving, so the folder is removed while the upload of the checked working files is still queued. The import then finds nothing to read. The class comment even says the folder goes whenever observing stops, which is exactly the behaviour that breaks saving.

My plan is to take the FileUtil.delete call out of stopObserving so that it only tears down the service. On the save path, the import becomes responsible for deleting the files it consumed; that needs a look in the import code to confirm it does so. On the discard path, cancel should still delete the folder, and I need to check that it does this itself and not through stopObserving. ACTION_STOP must now route to cancel rather than stopObserving, or a plain stop would leave stale working files behind. I'll update the class comment to match.

Tests should pin down three things. Saving followed by running TaskIntentService stores the edited bytes. Discarding removes the working folder. ACTION_STOP removes it too.